Several binder stubs and proxies still extend the project's own local binder base classes, such as BinderStub and AssistantAccountProvider, and call an inherited helper to reject trailing data on incoming parcels. The wanted state is that HotwordConfigBinder, along with the other stubs and proxies, sits on the shared com.google.android.aidl base classes and uses the standard parcel check, so that there is one binder base and one check for leftover data. Every transaction must keep its current behaviour: the same reads, replies and rejection of malformed parcels.

HotwordConfigBinder is one binder stub that serves several interfaces. Its kind field picks the branch in dispatchTransaction, and each branch casts delegate without a check. Each branch reads its arguments from the incoming Parcel. Some use ParcelWriter.readParcelable, readBoolean or readInt, and some take a strong binder that is turned into a local interface or a proxy. Each branch then calls enforceNoDataAvail(data), a helper inherited from BinderStub, before it acts on the delegate. Those acts include setting a task result, resolving a package UID, checking the caller's signature, dispatching a hotword event, delivering an error, or running a smart-reply prediction.

The class depends on BinderStub for two things: the base binder behaviour and the trailing-data helper. The sibling stubs, ChannelStreamCallbacksStub and CompanionRelayCallbackStub, depend on it the same way. On the proxy side, ImageTokenUriCallbackProxy extends AssistantAccountProvider, which is an odd name for a proxy base. I want every stub on com.google.android.aidl.BaseStub and every proxy on BaseProxy. CompanionRelayCallbackStub passes its interface descriptor to super, which suggests the shared base takes the descriptor the way the old one did. I still need to check that the HotwordConfigBinder constructor matches.

For the trailing-data check I could move the old helper onto BaseStub, or into a small static utility, so that the call sites stay as they are. I would rather call enforceNoDataAvail directly on the Parcel. The check then belongs to the parcel it inspects, and the new base class does not need a private copy of it. The cost is that Parcel.enforceNoDataAvail is probably only available from a fairly recent platform level, so I need to check the module's minimum SDK before I rely on it. If the minimum SDK is too low, a static helper is the fallback. Every call site swaps in place, each at the same point after the last read, so the order of reads and checks does not change.

Placement is the edge case I care about. The check has to stay after every read in its branch. In the Status-then-Bundle branch, the comment already warns that the sender must write the two in the same order, and the order of those reads is not being touched. In the branches that read a strong binder, the check follows the proxy construction, and that stays as it is. A null binder still leaves the proxy null. The boolean branch reads enabled before the check, and the two error-delivery branches read an int before it. All of this stays in place. The late-delivery path that only logs when setResultOrErrorBool returns false also stays, as do the unchecked casts on delegate.

The same base-class swap and call-site rewrite have to happen in every remaining subclass of the old stub and proxy bases, including ones I am not editing here. After that, BinderStub and the proxy base can probably be deleted, if nothing else extends them. Each changed file needs the new import. I also need to confirm that BaseStub does what the old base did for onTransact and for handling interface-descriptor transactions. Otherwise code outside dispatchTransaction might quietly change.

Tests should send each transaction code for each kind with well-formed data and check that the delegate is called and reply.writeNoException follows where it applies. They should send the same parcels with extra trailing bytes and check that the call is rejected before the delegate is touched. They should also check that unknown codes still return false. For the proxy, one test should check that both one-way transactions still go out under the ImageTokenUriCallback descriptor.